Several names in the media player activity no longer say what they hold, which makes the code hard to follow and easy to misread. The button field is called previousButton, but it is probably the share control now. The UC interstitial local has a cryptic name. The download loops call the per-read byte count countTotal even though a separate running total exists. The ad-alternation code calls its counter "files" although it reads the "downloadads" preference. I want the names to match their meaning, with no change at all to behaviour, layout ids or stored preference keys.

The activity keeps an ImageButton field bound to R.id.btnPrevious and attaches a click listener to it in the setup code. The field is called previousButton, but the control is probably used for sharing now, so the name makes a reader expect track navigation. I want to rename the field to shareButton and leave the layout id btnPrevious alone. Renaming the id would mean touching the layout XML and every other place that refers to it. That is a wider change than I want here, and the Java field name is what people actually read in this file.

The same confusing names show up in several places. Each UC interstitial branch builds a com.ucweb.union.ads.g into a local called uceintAd. It then builds the request parameters with d.a().a(inter).a(), calls a(...) with them, and calls b(). I can't tell much from the single-letter SDK methods, so the variable name is the only hint about what the object is. I'll call it ucInterstitialAd everywhere: the two blocks near the banner handling, the songads branch, and the two downloadads branches. Using one name across all five spots also makes it clear they are the same pattern.

In both download loops, in.read(data) fills a 1024-byte buffer. The return value goes into countTotal, gets added to downloadTotal, feeds the percentage calculation, and sets the length passed to fout.write(data, 0, countTotal). The name countTotal suggests a running sum, but downloadTotal is the sum and this value is just one read's count. A nearby comment even points out that a read can return fewer than 1024 bytes. Calling it bytesRead makes the loop plain to read and makes the write length obviously correct. The loop condition stays != -1, and the arithmetic and UI update on runOnUiThread stay exactly as they are.

The two alternation blocks that follow video and download events read getSharedPreferences("downloadads", MODE_PRIVATE).getInt("downloadads", 0) into a local called files, and edit through editorsfiles. Neither name has anything to do with files. I'll rename them to downloadads and editordownloadads so they match the preference they read. This is only a Java identifier change: the string literals for the preference file name and the key stay the same. Stored values on existing installs keep working, and the alternation still does the same thing. A value of 1 shows songInterstitialAd and writes 0. Anything else shows the UC ad and writes 1.

Every rename is local to this class, but there are a few things to check. No existing field may already be called shareButton, ucInterstitialAd or downloadads. These locals live inside anonymous listener classes, so a matching field would be shadowed without any warning. Every use of previousButton has to move along with the field, and that includes the setOnClickListener call. I also need to confirm nothing outside the activity refers to previousButton. It is private, so that is unlikely. Other names in this area, such as editorads and editorsongads, already read sensibly, so I'll leave them alone rather than widen the change.

Nothing behaves differently, so the checks are about keeping things the same rather than adding new behaviour. The class must compile. The share button must still respond to clicks the way the btnPrevious control does now. A download must still write exactly the bytes it receives and report progress. Flipping the "downloadads" preference between 0 and 1 must still alternate between the two ad paths and leave the stored key under the same name.